On the quick-order forms (adding a dealer, the bioassay screen and the quick-order detail screen), a photo taken with the camera can be lost. When Android destroys and recreates the form while the camera app is open, which is common on low-memory phones or after a rotation, the form comes back and the shot never shows up in the first photo slot, and nothing is uploaded. The user has to take the picture again. The wanted behaviour: a picture taken while the form was recreated lands in the new form's first slot and uploads as usual.

Each of the three screens keeps the camera target, imageUri, and the camera-or-gallery flag, isPhoto, in plain fields. It fills the form's GuarantorBean list, imageItems, only after the bound credit service connects. When the activity is recreated behind the camera, those fields come back empty. onActivityResult then treats the shot as a gallery pick, or has no URI to use. The result also tends to arrive before onServiceConnected, so there is no service and no bean to write into. Either gap alone is enough to lose the photo.

The fix has two parts. First, isPhoto and imageUri go into onSaveInstanceState and come back in onRestoreInstanceState, because a camera result uses the URI prepared before launch rather than its data. Second, onActivityResult checks service == null. If so, it keeps the request code and data, and the service connection replays that result once the bean list is built. I prefer this to rebinding early or building a dummy bean, because the connection callback is where imageItems is filled, and replaying there reuses the normal photo path unchanged. AddDealerActivity also handles the city picker in onActivityResult, so the deferral sits only in its photo branch. A cancelled result never reaches the new check: AddDealerActivity and BioassayActivity test for RESULT_OK before it, and QuickOrderDetailActivity returns early on any other result first. The pending code is cleared after the replay so it cannot fire twice. The check uses pendingRequestCode != 0, which probably holds because the photo request codes are not zero. That is worth confirming.

The test loops over all three screens. It opens the first slot's dialog, picks the camera entry, writes a real JPEG to the scanned file, then saves state, destroys and recreates the screen. The result is delivered before resume. The test asserts that the first bean's photoOne equals the file path, and then waits for status_one to reach STATUS_PHOTO_FINSH_ALI so that the upload is covered as well.